The factory's sprite-creation methods have been renamed, and the puzzle generators still call the old names, so the generators no longer build. Every generator should create its panel and cell sprites through the factory's current API, with no change to what puzzles look like.

Today this generator calls qonFactory.createSprite twice. Once is for the background panel added to contentPanel. The other is inside the grid loop, for each cell where grid[row][col] == 1; that sprite goes into direntsByRow[row / 2]. The factory now names the texture-based constructor createSpriteFromTexture, so these calls have to move to it. The same rename runs through many sibling generators, and Plant015 also needs createPlaceholderEntity changed to createPlaceholder. Keeping an old-name alias in the factory would be another option, but that leaves two names for one thing, so I'd rather update every call site.

I keep the arguments as they are. This file passes panelAsset.atlas and cellAssets[row][col].atlas, while most siblings pass .texture. I still need to check that the atlas field fits the texture-based method's parameter type. A compile of all generators is the main check. A generation test should pin that the panel plus one sprite per marked cell are still produced, in the same row grouping.